CaptureDispatcher's switch still compiles case 6. That case is a Compose text-input library internal: the session lambda that ViewStateHolder.collectState hands on. It is not app code, and no app file constructs CaptureDispatcher with index 6. It belongs in the out-of-build record file next to cases 9 and 11, with its library origin explained. The record's header should also stop referring to LEAVES.txt and simply say the file is not compiled, matching the other companion records. That keeps the separation between app code and library internals easy to follow.

The record file already holds cases 9 and 11 of CaptureDispatcher verbatim. Its header explains that they are library internals merged by R8: material3's touch-exploration effect and the activity-compose back handler. No caller passes those indices; callers use 10, 21, 27, 29 and the two-argument constructor. The header says the file is "listed in LEAVES.txt". The other companion records are switching to the plain "not compiled" wording, so this one should too.

Case 6 casts its three arguments to SaveCallback, ViewStateHolder and CoroutineScope. It builds a ViewCollector with 1 and the state, and returns a CollectingFlow over the callback and that collector. That matches the collecting-flow session lambda handed on by the text-input library's collectState, which is a whole library copy and probably out of the build itself. I am moving the body verbatim after case 11's closing brace, not rewriting it. The file is only a record, and verbatim lines keep it traceable. The unused scope cast stays because it is part of the original lines.

The header needs three updates. It lists case 6 first in the bullet list, naming its library internal types. It adds 6 to the list of indices no app file constructs. It names case 6 alongside 9 and 11 in the opening line. In CaptureDispatcher itself, case 6 has to be deleted so index 6 falls to the default. Before deleting it I still need to search for any constructor call with index 6, and check whether SaveCallback, ViewStateHolder, ViewCollector or CollectingFlow lose their last compiled use. The build should still compile, and the call sites for 10, 21, 27 and 29 should behave as before.